The forgot-password screen works, but its presenter contract is hard to read. ResetPwdActivity drives PasswordPresenter through an interface called AccountCallback, whose methods are named showAccount and showTip. Neither name describes what the method does: one submits a password reset and the other requests an SMS code. The showAccount parameters are also misnamed. The verification code arrives as "password" and the new password as "repeatPassword", and only a comment explains this. I want the contract, method names and parameters to say plainly what they mean. Validation messages and the reset request should behave exactly as they do now.

PasswordPresenter implements AccountCallback. Its showAccount(phoneAccount, password, repeatPassword) first checks the phone with FormatUtils.isPhoneNumber. It then treats "password" as the SMS code and shows "请输入验证码" if it is empty. "repeatPassword" is treated as the new password: it is rejected if it is empty, shorter than 6 characters, or fails FormatUtils.isValidPassword. If all checks pass, it calls ApiService.resetPassword and tracks the call. showTip(phoneAccount) validates the phone and starts the code request. The only guard against misreading the arguments is a comment, so a caller could easily pass the real password twice. The root cause is that AccountCallback looks like a general account interface being reused here, not a contract written for this flow.

I could rename the methods inside AccountCallback itself, but I don't know what else implements it or calls it, so I would need to check before touching it. A dedicated ResetPasswordPresenter interface is safer. It lives in the contract package and declares resetPassword(phone, code, newPassword) and sendCode(phone). PasswordPresenter switches to that interface, and its parameters become code and newPassword. That makes the explanatory comment unnecessary. Whether AccountCallback can then be deleted depends on its other users, which still need a look.

The logic itself must not change. Validation order, messages, the 6-character minimum and the order of arguments to ApiService.resetPassword all stay the same. ResetPwdActivity has to change its presenter field type and call sendCode and resetPassword, passing the phone, then etVerifyCode, then etPwd1. That preserves the current argument order. A test should pin down that resetPassword forwards the code and the new password to the API in the right positions. It should also cover that empty or short inputs produce the same view errors as before.